The Category model in app.category and several sibling lesson models are annotated with field-name markers that the JSON parser does not honour. The result is that server and asset data map onto these classes inconsistently. The models should use the same Gson field-naming annotation throughout, so that JSON keys bind reliably and in one way.

Right now Category marks each constructor property with app.json.JsonField carrying the JSON key, and its elements list defaults to an empty ArrayList. Sibling models use a different json.JsonField import, and two others use an oddly named oc.b_2 annotation. Parsing is probably done with Gson, which only reads its own SerializedName. The other markers then do nothing, and the mapping works only because the key strings happen to match the property names. I will replace each marker with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will do this instead of wiring a custom naming strategy to the old annotations.

Defaults need care. Gson probably builds Kotlin classes without calling the constructor, so a missing "elements" key may leave the property null rather than empty. That still needs a look. The classes that used oc.b_2 also need the SerializedName import added. Any leftover JsonField annotation classes may become unused. A test should parse a sample Category JSON and check every field, including elements, both when it is present and when it is absent.